The enum that pairs a ball style with a ball shape is called `BallStyle2`. The name is unclear. It reads like a second version of `BallStyle`, not like a selectable style-and-shape option. Rename it to something that says what it is, and update every place that uses it: the main menu's ball-style grid, prefs, the factory, the service, the activity and the tests. Behaviour and the stored `ball_style` ids must stay unchanged.

In the ball-style menu case, the code gets the circle styles and then the square styles from `BallStyleLookup.stylesFor`. It joins them into one ordered list, so the grouping loop opens one header per shape. It then builds a tile for each entry from `b.style.labelRes` and `b.shape.labelRes`. All of these locals and the loop variable are typed `BallStyle2`. That enum has an id, a `BallStyle` and a `BallShape`, so the name hides what it means. I'm renaming the type to `BallStyleOption` and keeping its constants, ids and field names. That keeps the rename purely mechanical. A type alias or wrapper isn't needed, because all callers are in this project and can just switch over.

In this file, only type references change. The ordering, the grouping and the tile construction stay as they are. The same change has to reach `BallStyleLookup`, `FloatMenuPrefs.getBallStyle` (including the fallback to GRADIENT for an unknown id), the cast in `PrefSetter` that stores `.id`, `BallFactory`, `FloatingMenuService`, `MainActivity` and `FloatMenuPrefsTest`. Stored preferences keep working because the id values don't change. The existing prefs test, which expects GRADIENT as the default, should still pass after being retargeted to the new name. Beyond that, a successful compile is the real check.